The screens built on FullCanvas compare key codes and image anchors against bare numbers. The key handling in SelectCanvas, OptionsScreen, GameCanvas and MenuModel tests -6, -7, -1, -2, -3, -4 and digit codes such as 52, 54 and 0x30, and drawImage is called with anchors like 20 and 0x14. Comments are needed just to say what each number means. The code should read by meaning instead, giving soft keys, arrows, digit keys and anchors their named API values, with no change to how any screen behaves.

In SelectCanvas.keyPressed, -7 selects the highlighted model. -6 pops the screen. -1 together with 52 moves backward through the three rows, and 54 together with -2 moves forward. A comment is all that explains that 52 and 54 are Canvas.KEY_NUM4 and KEY_NUM6. In paint, the menu image is drawn three times with anchor 20, which is TOP | LEFT. OptionsScreen, GameCanvas and MenuModel use the same numbers, so they need the same treatment for consistency.

I'll swap each literal for its named constant. The FullCanvas codes become KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. The digit codes become the KEY_NUMn constants inherited from Canvas, and the anchor becomes Graphics.TOP | Graphics.LEFT. Wrapping the values behind local constants would only add a second place to keep in sync. The platform already provides these names.

The main risk is mapping a number to the wrong name. I need -6 as the left soft key, -7 as the right, -1 as up and -2 as down. Those pairings match the comments elsewhere that call -6 the first soft key and -7 the second. Every case label has to remain a compile-time constant, and the labels within one switch must stay distinct, or the switch won't compile. MenuModel's range check against 0x30 and 0x39 becomes KEY_NUM0 and KEY_NUM9, which covers the same digit range. Comments that cite the raw numbers need rewording so they don't go stale. A test should check that every key still triggers the same action on each screen, especially wrap-around on rows 0 and 2, pop on the left soft key and select on the right. Images should also land at the same positions.